The user profile screen can crash in three places. If picking an avatar from the gallery returns no usable image, it crashes or ends up cropping a stale path. If the nickname has no badge drawable, it crashes. If building the sign-in request throws, the sign-in button stays disabled for good. Each of these should fail quietly, without a crash or a locked button.

In the gallery branch of the activity result handling, the code queries the content resolver for the DATA column and only assigns photoPath if a row comes back. photoPath is never reset, so an empty result falls through to cropping whatever path was left from an earlier pick. Worse, cursor.close() sits outside the null check, so a null cursor throws. I'll clear photoPath before the query and move close() inside the non-null branch. If no path results, I break out of the result handling before the shared camera/crop code builds a File. This way both the gallery and camera paths keep sharing that code, and there is no need to restructure the branch. The existing comment saying photoPath keeps its previous value has to change as well.

In the nickname rendering, drawable can apparently stay null for some state, and setBounds then crashes. setCompoundDrawables accepts null, so guarding only the setBounds call is enough. In appSign, the catch block only logs. The button was probably made unclickable before the post, so the catch should restore signInView's clickability.

Tests should pin down three things. A gallery result with a null or empty cursor must not crash and must not start a crop. A user with no badge drawable must render. A thrown exception in appSign must leave the button clickable.